The moderator and admin entries in the post dropdown menu all report back through one callback with nothing more than an id. "Add likes" and "subtract likes" both send the post id, and "temporary ban" and "permanent ban" both send the author id. Whoever handles the callback cannot tell which action was picked, so it cannot carry out the right one. Each admin menu entry should reach the feed's handler with both the action the moderator chose and the id it targets. That way likes can be added or subtracted and users banned temporarily or permanently as intended.

At present `PostDropDownMenu` takes `onAdminMenuClick: (id: String) -> Unit`, and the same type passes through `PostMenu` and `PostsFeedItemView`. When `currentUserBlogModerator` is true, both `DropDownMenuAddLikes` and `DropDownMenuSubtractLikes` close the menu and call `onAdminMenuClick(postId)`. The two ban entries do the same with `postAuthorId`. A comment in that block already admits the callback cannot tell adding from subtracting likes. The ban pair has the same flaw. The cause is simply that the callback's parameter carries only an identifier, and the action is lost at the call site.

I want the callback to take a small value that pairs the action with its target. The common models already have `AdminActionModel` and `AdminActionType`, with `ADD_LIKES`, `SUBTRACT_LIKES`, `TEMPORARY_BAN` and `PERMANENTLY_BAN`, so I use them rather than invent something UI-local. Each entry then builds `AdminActionModel(type, id)`, using `postId` for the like actions and `postAuthorId` for the bans, exactly as the ids are chosen now. I also consider a separate lambda per action. That would add four parameters to three composables and every caller, so I prefer one typed callback. A second `(type, id)` parameter would also work, but passing the domain model keeps it as one unit that the view model can consume directly. Once this is done, the stale comment about being unable to distinguish likes goes away.

The signature changes from `PostsFeedItemView` down through `PostMenu` to `PostDropDownMenu`, so every caller of `PostsFeedItemView` has to change too, probably a feed screen and its view model handler, which must now branch on the action type. I still need to look for those callers across the project, along with any previews that pass a `(String) -> Unit` lambda. The behaviour around the menu stays the same: each entry still sets `expanded.value = false` before invoking the callback, and the visibility conditions are untouched.

A test should render the dropdown with moderator rights and click each admin entry. It should assert that the captured `AdminActionModel` has the matching `AdminActionType`, and that the id is the post id for the like actions and the author id for the ban actions. It should also check that the menu collapses after each click. This pins down that the two like entries and the two ban entries are now distinct.